Queries can only test a value with IN or NOT IN against a list or a subquery. Quantified comparisons such as x > ALL (SELECT ...), x <= ANY (...) or x <> SOME (...) are not supported, though they are standard SQL and appear in benchmark-style queries run across sources. Also, when the tested value is null and the list or subquery is empty, IN and NOT IN return null, where SQL gives false and true. Any comparison operator with ANY or ALL should work over a list or a subquery, with SQL's null rules.

F_In evaluates the left value first and returns null immediately if it is null. It then collects the list or subquery values and returns !not on the first equal element. Otherwise it returns null if any element was null, or not if none was. Equality is hard-wired through F_Compare.compare(v, x) == 0, and the only mode is a boolean not. Other operators cannot be expressed. Evaluating v first also gets the empty case wrong: SQL says x IN () is false and x NOT IN () is true even when x is null.

I will treat IN as = ANY and NOT IN as <> ALL. In place of not, I store the operator string and an all flag. The loop applies F_Compare.test(op, compare(v, x)) and short-circuits when the result differs from all. For ANY, the first true element returns true. For ALL, the first false element returns false. If no element decides, the result is null when any element was null, and all otherwise. A decisive non-null element still wins over a null seen earlier, which matches three-valued logic. I evaluate the list before v so that an empty list returns all regardless of v, and a null v over a non-empty list returns null. Keeping one class avoids a second, nearly identical expression for ANY/ALL.

The constructor signature changes, so every place that builds F_In has to pass the operator and the flag. That means = and false for IN, and <> and true for NOT IN. The parser and the logical-tree code need a look so they produce the quantified forms. toString now prints "op ANY (" or "op ALL (", so anything that parses or compares that text must accept it. Tests should cover empty lists with a null value, > ALL and < ANY over subqueries, NOT IN over a list containing null (which gives null), and an ANY match that appears after a null element.